In the base list screen, paging does not recover once a list is reloaded. When a fresh first page arrives after a refresh or a new search, the endless scroll stays switched off, so scrolling to the end never loads page 1. When a page comes back empty, the page count starts over instead of loading stopping for good. A reload should always restart paging from page 1 with a single loading footer. An empty page should end loading until the next reload. The class should also use the adapter, action mode and stream library APIs under their readable names.

Today `resetList` clears the model adapter, scrolls to the top and, when paging is on, calls `endlessScrollListener.setEnabled(false)` and then `stopLoading()`. Subclasses call this when a first page comes in, before adding it. That switches endless scrolling off exactly when a list restarts. After a swipe refresh or a new query, reaching the bottom does nothing. `reset()`, which runs when a page comes back empty or fails, does the opposite. It calls `resetPageCount()` and clears the progress adapter but leaves the listener running, so the count goes back to the start and nothing marks the end of the data. The two methods have their jobs swapped.

My fix is to give each method one clear meaning. `resetList` is the start of paging: clear the models, scroll to 0, then clear the progress adapter, add one footer through `setupEndlessScroll()`, enable the listener and reset its page count. Clearing before adding matters. A list can be reset many times, and without the clear the footers would pile up. `reset()` becomes the end of paging: `stopLoading()` followed by `clearStates()`, so the footer goes away and stays gone until the next first page arrives. I still need to look at what `stopLoading()` does, to confirm it disables the listener rather than only hiding the footer.

I also have to decide where to deal with the page-0 callback. As I understand it, resetting the page count reports page 0 to `onLoadMore`. Page 0 is the page `loadItems` already fetched. If that call reached the subclass, it would request the first page a second time. I could stop calling `resetPageCount()` and build a new listener on every reset. But the listener is built once in `onCreate` and kept in a field, and creating a new one would mean re-attaching it to the RecyclerView. It is simpler to guard inside the anonymous listener and forward to `BaseListFragment.this.onLoadMore` only when `currentPage > 0`, with a comment saying why.

The rest of the class is hard to follow because it is written against names whose meaning is unclear: `c_2`, `b_2`, `a_2`, `o_2`, `d.b_2` and one-letter methods such as `j()`, `u().b(...)` and `q()`. I am moving it to the real FastAdapter types (`ModelAdapter`, `ItemAdapter<ProgressItem>`, `FastAdapter`, `ActionModeHelper`, `SelectExtension`, `EndlessRecyclerOnScrollListener`). The action mode callback gets the appcompat `ActionMode` and `ActionMode.Callback` names, and the optional and stream code uses `com.annimon.stream` with `Optional.ofNullable(...).map(...)` and `Stream.of(...).map(Item::getModel).toList()`. The signatures of the protected `loadItems` and `onLoadMore` and of the public `OnActionItemClicked` interface change type. That breaks subclasses, so the playlist, playlist-tracks and tracks fragments have to move to `ModelAdapter`, `FastAdapter`, `ActionMode.finish()` and `SelectExtension.select` as well.

Other files have to match too. The view ids become `multistate_view` and `drag_scroll_bar`, so the layout needs those ids. `colorAccent` is resolved from `androidx.appcompat.R.attr`, so the theme must define it there. The item animator becomes the stock `DefaultItemAnimator`. Everything else should stay as it is: the filter predicate, the click handling that only fires for `modelAdapter` and not during an active action mode, the "3/20" title format, and the status-bar tint in the action mode callback.

A test should check three things. After `resetList`, the progress adapter holds exactly one footer, and that stays true after several resets in a row. When the listener reports page 0, `onLoadMore` is never called, and the next scroll to the end calls it with page 1. After `reset()`, the footer is gone and further scrolling loads nothing, until another `resetList` brings paging back.